When a budget with no promotions is previewed, the imported-promotions list in SharedData still holds the promotions from the previously previewed budget, so stale promotions show up in the wrong preview. An empty promotions string should leave that list empty.

Right now, before starting the preview, the code reads the promotions string from the budget and deserializes it into SharedData.promocionesImportadas with Gson, using the type from PromocionesTypeToken. That only happens when the string is not empty. If a budget has no promotions, the field keeps whatever the last preview put there, and the comment even says so. Anything reading that shared field afterwards sees leftover data from another budget.

I'll move the type lookup out of the condition and add an else branch that sets the field to an empty list. I'll build that list by having Gson parse "[]" with the same listType, so it has exactly the same runtime type as the non-empty case. I'm avoiding null because consumers probably iterate the field without checking for it. The comment also needs updating to describe the new behaviour. A test should preview a budget that has promotions, then one with an empty string, and check that the field is empty and not null.